WhatsappFragmentFunction casts some of its callback arguments to opaque types whose meaning is unclear, namely app.lambdas.b0_2 and ri.c_2. Readers cannot tell what the template-list builder receives, or what the anonymity dialog gets as its second value. These casts should use the real framework types so the dispatcher reads and type-checks the same way as its sibling dispatchers that are being cleaned up at the same time.

The invoke method switches on selector. In case 0 it passes obj as b0_2 to TemplateSelectionFragment.buildTemplateList. In the default branch it passes this.second as ri.c_2 to PrivacyAndSecurityFragment.buildAnonymityDialog, together with a MaterialAlertDialogBuilder. Both names are opaque. From the call sites, the list builder's receiver is a Compose LazyListScope, which fits because it sits next to a SnapshotStateList. The dialog extra is a DialogInterface.OnClickListener. The related dispatchers are getting the same mappings: b0_2 becomes LazyListScope, and the apptics b_2 click-listener extras become DialogInterface.OnClickListener. I swap the app.lambdas.b0_2 import for LazyListScope. I write the listener's full name inline because only one branch uses it.

A cast only works if the target method's parameter type matches, so buildTemplateList and buildAnonymityDialog probably need their signatures updated to these types as well, and that still needs checking. Any other references to b0_2 or ri.c_2 will also need a look. The other cases stay the same. A test should run selector 0 with a real LazyListScope and the default branch with an OnClickListener and a builder, and confirm that neither throws a ClassCastException.